In the firmware management screen, switching away and back to the tab makes every firmware entry show up again, once more per switch. The list should show each available firmware only once, however often it is reloaded, so users are not confused by repeated entries.

Right now loadFwList builds a new FirmwareUpdater on each call and asks it to fetch firmware. Results come back through fwListener, whose onNewFwInfo appends each info to fwItems and then posts work to the main thread. Nothing ever empties fwItems, so a second fetch after a tab switch appends the same firmware again. The simplest fix is to clear fwItems at the start of loadFwList, before the updater is created, so each fetch begins from an empty list. I could instead skip duplicates in onNewFwInfo by name or URL, but that would leave stale entries that the server no longer returns.

I also want to update the comment in onNewFwInfo so it no longer says that entries pile up. One edge case is that clearing empties the list before the main-thread refresh runs, so the adapter probably needs notifying, or it briefly shows the old rows; I'll check that. Another is that a previous fetch still in flight could add its results after the clear. A test should run the load twice and check that each firmware appears exactly once.